Several action methods in the entitlements and delegated-administration controllers assign a forward or result to a local variable only to return it on the next line. This adds clutter with no purpose. The methods should return the value directly, and behaviour should stay exactly the same.

In EntitlementsController, two actions build an AbstractBaseController.InternalForward with createActionForward("view"), store it in a local named forward, and return that local straight away. A helper does the same thing with its result: it wraps result.values() in a new ArrayList<PolicyByRole> and stores it in resultList before returning it. DAController has the same pattern in two actions with resetPagedResultAndForward(). The locals are never read again, logged or changed, so they add nothing, and static analysis usually flags them as redundant.

I'll inline each expression into its return statement. I'll keep the explanatory comments above these returns, because they describe why the code forwards to "view" and clears the cache. Evaluation order and return types stay the same, so no caller is affected. No new test is needed. The existing tests for these actions should still pass, and the forward target should still be "view".